The store details test runs the store finder as if no one were signed in. In the app, that screen is only reached after signing in, and the signed-in client sends the stored access token. The test should run with a real signed-in user so it exercises that path.

Right now nearestStoreIsListedFirstAndItsDetailsOpen sets lastSyncTime, gets the store locator from the ClubcardApplication, and requests a location without any access token in app.loginState. Because the app's signed-in client sends the stored token, the test probably doesn't match how the store finder is used, and its requests may go out without credentials. The other screen tests are moving to the same setup, where RewardsSearchTest and RewardCategorySeeAllTest sign in and call loginState.setAccessToken with the session token.

AppPreferenceScreenTest already has a signIn(email, password) helper that goes through the email/password login journey and returns a token. I'll make it package-visible rather than writing another login flow, then call it at the start of the test with the same credentials the other tests use. It throws IOException, so the test's throws clause widens from InterruptedException to Exception. The assertions stay the same: the nearest store is listed first and its details open. Whether the backend is running when this test signs in still needs checking.